The top edge of the empty blob bottom sheet is meant to be a gentle arc, but its size is set as a corner radius, which doesn't describe the curve. It should be set by how high the arc rises. The sheet's properties also need trimming to what is actually wanted.

Right now EmptyBlobBottomSheet builds a GentleArcTopShape by passing cornerRadiusPx. The value is topCornerRadius, 42.dp, turned into pixels with the local density, so 84px at density 2.0. A gentle arc across the top has no corner radius in any useful sense. What governs it is how high the arc rises above the sheet's corners. So I'm renaming the shape's parameter to arcHeight and passing the same pixel value. That keeps the look the same while making the meaning honest, which seems better than keeping the old name and just adding a comment. The rename touches the shape's declaration and its path math, and any other callers probably need updating too; I still need to check for them.

In ModalBottomSheetProperties I'm also dropping the explicit isFocusable = true and keeping securePolicy Inherit and shouldDismissOnBackPress tied to isDismissible. I still need to check whether that argument is even accepted by the material3 version we use, and whether the default gives the same focus behaviour. A screenshot test at a fixed density should show the arc height is unchanged, and back press should still dismiss only when isDismissible is true.